Many toast calls across the app, including the comment-posting result handler, pass a bare literal 0 as the display duration. That hides the intent and makes the code harder to read and maintain. Every toast should state its duration explicitly, and the on-screen behaviour must stay the same.

In CommentDetailPostResultRunnable the run method shows a failure toast when activity.resultText is null or equals "0". Otherwise it dismisses messageDialog, shows a success toast, clears the comments, resets page to 1 and calls loadComments. All three toasts pass 0 for the duration. That value is what the short-length constant stands for, so swapping in Toast.LENGTH_SHORT changes nothing the user sees. It only makes the intent readable and ties the code to the framework's named value instead of a magic number. I leave the messages and the control flow, including the catch-all exception handler, untouched.

The same bare 0 shows up in many other runnables, listeners, threads and activities. That includes calls that take a string resource id such as R.string.intent_f. Fixing only this file would leave the codebase inconsistent, so I go through every Toast.makeText call and replace each literal 0 with the constant. I don't write a behavioural test, since none would observe a difference. A compile plus a search for leftover literal-0 durations is the check that matters.